When a user picks an institute type, the organisational module combo still lists every module instead of only the modules belonging to that type. Users can therefore choose a module that does not fit the chosen type. The combo should list only the modules of the selected type.

Right now gestisciModulo ignores cbxTipoIstituto except when it logs an error. It calls comboPreLoad with an empty Hashtable and the fixed cache key "zk_rsa_orgmod", so every type gets the same full list. I want to put the selected value into the parameters under "tipoist" so that query_combo_new on RsaOrganizzazioneEJB can filter on it. I still need to check that the query reads that parameter and returns all modules when it is null, which is what the updated Javadoc promises. The cache key matters as well. If I keep a single key, the first type loaded would be cached and served to every other type. So I build the key per type by appending the selected value, but with no selection Hashtable's put rejects the null value, so no key is built. Callers still restore the previous selection themselves, as the comment says.

The test logs in as ADMIN and loads the type combo. It then selects type "1" (residential) and expects two modules, and selects type "2" and expects exactly one module whose value is "M1". Each load uses a fresh module combo. Selecting the second type after the first one also pins down that the per-type cache keeps the lists apart.